Several files in the flow4 evaluator import the builtin undefined sentinel under the alias `Unit`. That name shadows Kotlin's own `Unit`, so code such as `return Unit` or `na == Unit` reads as if it means Kotlin's unit. This is easy to misread and easy to break when someone edits it. The sentinel should be named `Undefined` everywhere, comments included, and behaviour must stay exactly the same.

In MethodCallExpression, both the computed-key branch (an IndexAccess receiver) and the named-member branch (a NamedRef fallback) compare the evaluated host against `Unit`. That `Unit` is really `app.builtins.Undefined` brought in under an alias. When the access is nullSafe or optional, the branch returns that sentinel. When it is not, a null host throws the "Can't get properties" report, and an undefined host falls through to the lookup. Anyone who reads `return Unit` without checking the import will think of Kotlin's `kotlin.Unit`. That is a real hazard, because the same codebase also uses `kotlin.Unit.INSTANCE` directly, for example in a suspend lambda that passes it to `invokeSuspend`.

I'll drop the alias and import `Undefined` by its real name. That is better than qualifying every use, because the imports stay short and the meaning is plain. The comments that say "Unit" have to change too, or they will mislead in the same way. SequenceEvaluator, ConditionEvaluator, CallExpression, IndexAccess, DefaultedDestructor and LabeledBlock use the same alias, so they all need the same rename. This is a pure rename and no logic changes. A test should confirm that a nullSafe or optional call on a null or undefined host still yields `Undefined`, and that a null host without the flag still throws.